The supplement sync code gets its Supabase API handle from the generic ApiClient entry point. Every supplement request (the intake-log date update in this task as well as reads, saves, creates and deletes) should use the dedicated Supabase client entry point, so that all supplement calls share one accessor.

In SupplementIntakeLogTask, the date update builds a filter with log_id set to "eq." plus the item id and a JSON body holding only the date. It then calls ApiClient.getApi(owner.getProjectId()).updateSupplementIntakeLog with the owner's API key and bearer token. The call is built first and is only enqueued if owner.ensureLoggedInCallback(callback) returns true. The sibling tasks (the save tasks, SupplementQueryTask, SupplementRecordRequest and SupplementWriteTask) reach Supabase through the same ApiClient.getApi call, so the accessor has to change in all of them at once. Otherwise the package ends up split across two entry points.

I am swapping only the import and the accessor. The project id, key, token, query map, body and the ordering around the login check all stay as they are. I still need to confirm that SupabaseClients.getApi returns the same SupabaseApi type with updateSupplementIntakeLog available. I also need to find any other ApiClient imports left in the package. A test should check that an update PATCHes the matching log_id with the new date and is not sent when the login check fails.